StunClient talks to the STUN message classes only through single-letter methods such as a() and b(). Many of these are overloaded, so the calls are hard to read and easy to get wrong. They also do not match the named API of the jstun library, whose demo StunServer we want to test against. I want the client to use the library's descriptive methods while keeping discovery behaving exactly as it does now. Discovery should be checked against a loopback STUN server, and a run where no server answers should be reported as failed.

Right now the discovery routine builds a BindingRequest and gives it a transaction ID and a ChangeRequest attribute. It serialises the request and sends it. It then keeps receiving packets, each up to 200 bytes, until the parsed header's transaction ID matches the request. From the reply it pulls the MappedAddress, ChangedAddress and ErrorCode attributes, reports an error code through the listener, and compares the mapped address and port with the socket's own to decide whether a NAT is present. All of this goes through calls named a() and b(), and the same name means different things depending on the argument.

The fix is to map each call to its named equivalent by argument type. On MessageHeader, a() with no argument generates the transaction ID, and a() with an attribute adds it. a() with another header compares transaction IDs, a() with an attribute type looks up that attribute, and a() with a byte array parses attributes. The static b(data) parses the header and b() with no argument returns the bytes. On ErrorCode, a() is the response code and b() the reason. On MappedAddress, a() is the port and b() the address, whose own b() gives the InetAddress. I keep the control flow as it is: the first received header is still an empty MessageHeader, so the loop runs at least once, and the timeout handling stays the same. Wrapping the old names in an adapter would keep the opaque calls around, so switching to the library's names directly is cleaner.

Other code that uses these STUN classes probably needs the same renaming and still needs a look. The build also needs the jstun dependency where the tests run.

A test should start the demo StunServer on loopback with a second address. It should point the client at it, check that discovery is not failed, and check that the reported port and address equal the socket's own local port and the loopback address. A second test should use a short socket timeout and a port where nothing listens, and assert that discovery reports failure.